The view-binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource class. The import-success bottom sheet, filters sheet, toolbar, cart and others should resolve their children by their real resource IDs. Then the bindings compile and find their buttons, lists and toolbars at runtime.

Right now `FragmentImportSuccessBottomSheetBinding.bind` sets `id` to `com.contentamoeba.connect.crossselling.R.id_2.btnExplore`, `btnPublish` and `ibClose` before each `ViewBindings.findChildViewById` call. What `id_2` is, is unclear. The layouts declare these views under the normal `id` resource class, so these references don't line up with what the rest of the Android toolchain expects. The same pattern repeats across the cross-selling and marketplace bindings (filters sheet, carousel adapter, cs toolbar, cart, my courses, similar product) and in `CrossSellingJobTest`'s `imgCsCall` lookup.

The fix is mechanical. I point every lookup at `R.id.<name>`, keep each fully qualified or short `R` as it is, and keep the labeled `missingId` break flow. That way the exception path still names the first absent child. I could add an alias class, but that would just keep the odd name around. I still need a project-wide search for leftover `id_2` uses. A test should inflate each layout and bind it without an exception, and the call-button test should keep locating `imgCsCall`.